The search-by-chassis-number flow is out of step with the shared state, data classes and common components it uses. Its view model and the screens around it still refer to names that no longer match those declarations: UI-state fields, the vehicle-info constructor arguments, the chassis-validity check and the search-icon state. As a result the feature probably does not build, and where it does, values may land in fields the screen never reads. The view model and its callers should read and write the fields the state actually declares, so that a chassis search, its error path and form validation all reach the UI and the transfer flow correctly.

The view model writes to state fields the component never reads. `getRequiredDocumentByChassisNumber` puts the result into `isSuccess`/`isFailure`, `vehicleRegistrationDetails`, `availableEmirate` and `availableDocuments`. The component builds `SearchByChassisNumber` from `state.selectedVehicle` and `state.documentList`. So the search details go into a field the callback ignores. `isValidForm` calls `isChassisNumberValid()` as a function, `updateIconSearchIcon` sets `iconState`, and `RegistrationVehicleInfo` is built with `vin`, `vehicleMake` and `vehicleModel`. These are probably all stale compared with the current declarations.

I'll keep the logic as it is and align the names. On success I set `isChassisNumberValid` true, `showChassisNumberError` false, `selectedVehicle` to the built `VehicleRegistrationDetails`, `emirateList` to the response states, and `documentMatrix` to the response matrix, or an empty list when it is null. On failure I set `isChassisNumberValid` false and `showChassisNumberError` true. `updateEditText` clears `isChassisNumberValid` and `documentMatrix`. `isValidForm` reads the stored flag together with a non-empty `documentList`. `updateIconSearchIcon` writes `iconSearchState`. Reading a stored flag instead of a derived check means validity now depends only on the last search result and the edit reset. That fits the search-then-edit icon cycle. I also need to confirm nothing else still calls the old check as a function.

Callers change in the same pass. `SearchByChassisNumberComponent` and `TransferScreen` must use the current parameter names of `CommonModalBottomSheet`, `CustomDropDown`, `AppLoaderLayout`, `VehicleRegistrationBottomSheet`, `VehicleRegistrationCommonScreen` and `SearchByChassisNumber`. I still need to check that the state class declares every field I touch. Tests should cover:
- a successful fetch fills each of these fields, including the empty-list fallback;
- a failed fetch flips the two flags;
- `updateEditText` resets validity and the matrix;
- `isValidForm` is false when either validity or `documentList` is missing;
- the icon update lands in `iconSearchState`.